A screen receives a distance already in kilometres and writes " km" after the formatted number, but the shared distance formatter treats every string as metres, so such values come out wrong (for example "12 m km"). Kilometre values need to print as plain German-style numbers like "12,5".

Right now `Utils.formatDistance(meters: String?)` parses the string and returns "${toInt()} m" below 1000, or otherwise at most one decimal in kilometres with a German comma plus " km". A caller holding kilometres and adding its own unit gets "m" or a divided-by-1000 value, which is wrong. I want the string overload to mean kilometres and return just the number with `#.#` and `Locale.GERMAN` symbols, returning "" when the input is null or does not parse. I considered adding a flag to the existing function, but that would blur what the string means.

Metre formatting moves to a `Double` overload that keeps the "850 m" / "1,2 km" output and reuses the kilometre path for the number. The risk is that every existing caller passing a String now gets kilometre semantics. `SearchVH` is switched to pass `data.distance` directly, but other String callers, probably including Java ones through `@JvmStatic`, still need a look. Tests should pin 850.0 → "850 m", 1200.0 → "1,2 km", "12.5" → "12,5", and null or garbage → "".